MainApplication no longer compiles. The helper classes FeatureFlags and NightModeUtils have moved out of the helpers package, and the widget providers have renamed their static refresh entry points. The app should build again and still refresh home-screen widgets on startup.

MainApplication imports FeatureFlags and NightModeUtils from the helpers package, which no longer holds them. It also calls SmallWidgetProvider.update and LargeWidgetProvider.update from updateWidgets. The shared utilities now sit under app.util2, and other classes such as BottomToolBarFragment and AppRatingPrompt are switching their imports to app.util2 too. So here I repoint both imports. I don't change any FeatureFlags call sites in this file, but any flag method this class uses still needs checking, because BottomToolBarFragment shows isTooltipEnabled being replaced by isApi26OrLater.

For the widgets I need the providers' current static methods. For the small widget that is updateWidgets. For the large widget, immediatelyReloadWidgets is probably the counterpart of the old update, though I should confirm in its provider that it does what update used to. The WidgetHelper.hasSmallWidgets and hasLargeWidgets guards stay as they are, so a provider with no widgets placed is never touched. A useful test checks that starting the app with only small widgets, only large widgets, or both calls exactly the matching refresh method.